The generated binding classes in the com.pelvemex.ts.databinding package do not agree on where their view-binding helpers come from. One class imports I5.ViewBindings and P2.ViewBinding and calls findOptionalView. Others use unclear names such as I5.c_2 and P2.a_2, and one uses views.ViewFinder and binding.LayoutBinding. This makes the classes hard to read and hard to keep consistent. They should all depend on the standard androidx.viewbinding library: implement ViewBinding and look up children with ViewBindings.findChildViewById. Binding behaviour must stay exactly as it is today.

In LayoutFavouriteReportsFragmentBinding, bind walks a labelled missingId block. For each of NoResult, layoutStarredReport, rv_favoutrite_reports, shimmerFavReport, tvNote and tvStarredTitle it sets id and then looks up the view through I5.ViewBindings.findOptionalView. On a null it breaks out, so only the first missing view's name reaches the exception. The class implements ViewBinding from P2. The sibling bindings do the same job through c_2.o or ViewFinder.findChildViewById. They all look like one lookup under different names, and I want every class to use the single androidx.viewbinding API.

I'm keeping the change small. In this file only the two imports and the six call sites change. The class already implements a type called ViewBinding, so once the import points at androidx.viewbinding that clause needs no edit. The labelled break, the order of id assignments and the casts all stay as they are. That matters because the comment says tvNote is named correctly only because id is reassigned just before its lookup. I could have added a local wrapper or kept findOptionalView as an alias, but that would keep the second name around. Calling findChildViewById directly matches the other bindings being moved to androidx in the same pass. In those bindings I also have to change the implements clause from a_2 or LayoutBinding to ViewBinding. Some of them hold nested bindings, such as progressBar bound through LayoutProgressBarBinding.bind, and those need the same treatment. The remaining files that import I5 or P2 still need a check, and the module has to declare the androidx viewbinding dependency.

findChildViewById returns null when a child is absent, and the null checks rely on that. I'm assuming findOptionalView did the same, but I should confirm it. A test should inflate each layout and check that bind fills every field. It should also remove one id, tvNote for instance, and check that the exception names that view and no other.